The network methods on ApiServiceManager2 that age-verification and privacy screens call have names that are inconsistent and hard to read. Examples are kidUpdateAge, getAgeAuthenticityResult and userPrivacyRead. We want them renamed to a consistent verb-first scheme, and every caller updated so the project still builds.

Right now this fragment calls ApiServiceManager2.kidUpdateAge to submit the age, passing the params from buildSubmitAgeParams. It calls ApiServiceManager2.getAgeAuthenticityResult to fetch the verification result. These calls use the old names. The methods are being renamed to updateKidAge and getAgeAuthenticity, and the privacy read call is being renamed to updatePrivacyAgree. Once that happens, every call site has to follow, or compilation breaks.

This is a pure rename, so arguments, observers and call order stay exactly as they are. Only the method identifier changes at each site. I could keep the old names as deprecated aliases, but that would leave two ways to call the same endpoint. Renaming all callers together is cleaner. FragmentUserAgeAuthenticity also calls getAgeAuthenticityResult, and FragmentAgreementMigration calls userPrivacyRead, so both need updating too. A project-wide search for the old names should come back empty. No behaviour changes, so a successful build plus a quick check of the age submit and result flows is probably enough.